Linking through CallArguments (and the sibling association classes) fails with a NullPointerException when either end is null. The check that compares the two ends' outermost packages dereferences both ends before anything else. Null ends should get past this closure check without crashing, so callers get normal association behaviour rather than an unexpected exception.

The closure check in CallArguments calls firstEnd.refMetaObject().refOutermostPackage() and does the same for secondEnd. It then compares the two. Nothing before it in this spot rules out a null end, so a null on either side throws a NullPointerException. The intended outcome is a ClosureViolationException when packages differ, unless both ends are IMMRInstance and at least one returns false from throwsConstraintViolations, or a pass otherwise. I would rather not reorder the method or throw a new exception type. The smallest fix is to make the cross-package comparison apply only when both ends are non-null. With a null end, the closure rule then simply does not fire.

The IMMRInstance branch and its throwsConstraintViolations handling stay as they are, since they only run once both ends exist. The same unguarded pattern appears in CalledOperation, EventParameter, OperationMethod, BehavioralFeatureParameter and ParameterType, so each gets the identical guard. Tests should cover a null first end, a null second end, and both null, none of which may throw a NullPointerException. A non-null cross-package pair that is not both IMMRInstance should still raise ClosureViolationException.